When the server says no rewarded video is available, or that videos were skipped, the dashboard ignores it and the ad loader keeps spinning. Server notices such as maintenance warnings are never shown either. Players need the loader dismissed, and both the no-video case and the notice explained in an alert.

The dashboard's message handler switches on msg.what and handles codes like 1171, where it calls adsHelper.dismiss() before showing the wheel. Codes 1085, 1232 and 1074 have no case, so they fall through and nothing happens. After a video request that the server rejects, the loader from adsHelper probably stays on screen, and server notices are dropped without a word. I'll handle 1085 and 1232 in one shared case that dismisses adsHelper. Only 1085 means no video was available, so only that code shows an alert using R.string.lobby_no_video. For 1232 the videos were skipped, so I just dismiss the loader. The lobby_no_video string probably needs to be added to the resources if it isn't there yet.

For 1074 I'll parse msg.obj as JSON and show data.msg in the existing showAlertDialog. getJSONObject throws when "data" is missing, so I need to check that the surrounding handler already catches JSONException. optString gives an empty message rather than a crash if "msg" is missing. Tests should check that the loader is dismissed for both 1085 and 1232, that only 1085 shows an alert, and that a 1074 payload shows its text.